Several Robolectric tests each build the same network-provider location fix in Athens centre by hand and feed it to the shadow LocationManager. These are FavoritesActivityTest, QuickSearchActivityTest, LocationSpinnerActivityTest, UsefulActivityTest, WhitePagesTest and NearActivityTest. The repeated five-line block is noisy and easy to let drift. It should be written once and shared.

In FavoritesActivityTest, after tapping while the location is refreshing, the test builds a Location for NETWORK_PROVIDER at latitude 37.9755 and longitude 23.7348. It stamps it with the current time and calls shadowOf(locationManager).simulateLocation. The other tests repeat the same block with identical coordinates. Most of the tests then wait for the spinner to show "Ερμού 10, Αθηναίων, Αττικής", so they depend on exactly this point.

TestSupport already collects shared helpers such as waitFor, findText and latestToast. I'll add a static simulateFixInAthens(LocationManager) there and call it from each test. A JUnit rule or a base class would be heavier than these tests need. Each test still gets its own LocationManager and enables the provider itself. The helper therefore only takes the manager, and it keeps the fix time as System.currentTimeMillis() so the fix doesn't look stale.

With the block gone, the android.location.Location import in each test is no longer used and should be dropped. The LocationManager import stays because the tests still use it. Nothing the tests assert changes. The existing waits on the spinner text, and LocationSpinnerActivityTest's longitude check of 23.7348, still confirm that the shared fix lands where expected.